The practice banner closes itself 3 seconds after it appears. If it is shown again before an earlier timer fires, that older timer closes the new banner too early. Only the latest showing's timer should close the banner, so each banner stays up for its full time.

Today, after showAtLocation succeeds, a Runnable is posted through RunOnThreadSwitchUtils with a 3000 ms delay, and it calls dismiss() unconditionally. The comment already notes that this fires even if the user has closed the banner. The trouble is overlap. If the popup is closed and shown again within that window, the first timer is still pending. It then dismisses the second banner long before that banner's own three seconds are up. The class is a singleton (getInstance), so every show works on the same instance and every pending timer hits the same dismiss().

I'll keep a show counter on the instance and bump it on each successful show. Each timer captures the counter's value as a final token and dismisses only if the token still equals the counter. Cancelling the earlier Runnable would also work, but I'd need to keep a handle on it and check that RunOnThreadSwitchUtils supports removal. The counter is self-contained. It does mean a stale timer still runs and does nothing, which is fine.

The counter goes up only after showAtLocation, so a show that throws doesn't invalidate the previous timer. It's probably touched only on the UI thread, but that's worth confirming. A test should show twice inside 3000 ms and check that the second banner survives the first timer and closes at its own.